The canvas repeats many bare numbers that must stay in sync with named values defined elsewhere in the class. The grid's starting x is hard-coded as 15 in two places, while each new row starts at gridLeft. The paint pitch adds a literal 5, but the keypad selector steps by gapX. Zoom-in adds a literal 6, while zoom-out and movement use cropStep. Screen states and keypad codes are written as raw integers. Tuning any one of these values today silently breaks selector equality checks or zoom symmetry. Behaviour should stay the same, but each value should be defined once.

The grid is laid out twice, once in the setup path and once in paint. Both start with gridStartX set to a literal 15. On wrap they reset to gridLeft, and on every other icon they advance by the box width plus a literal 5. The keyPressed handler for state 11 and the beard grid moves selectorX by box width plus gapX. It then compares selectorX for equality against the stored turbanGridX and beardGridX entries. The existing comment says the pitch is "the same as gapX", and the selector only lands on grid cells because 5 happens to equal gapX. The first row starts at 15 and later rows at gridLeft, so alignment between rows also depends on gridLeft probably being 15. I still need to confirm both values where they are declared.

Zoom has the same kind of hidden coupling. In the paint/update path, zoomInPressed adds a literal 6 to turbanCropX and turbanCropY. Keys 7 and 9 in keyPressed use cropStep, and so does movement. The comment already admits the two only agree while cropStep stays 6. If anyone changes cropStep, zooming in with one path and out with the other drifts the crop and never returns to zero.

My fix is to use the named values everywhere: gridLeft for the initial gridStartX in both layout loops, gapX for the horizontal pitch, and cropStep for the zoom-in step. I considered the other direction, hard-coding 5 and 6 in the key handler to match paint. That would keep the duplication and make the next tuning change worse. The key handler and comments already treat gapX and cropStep as the authoritative values, so paint should follow them. I will rewrite the pitch comment so it names gapX instead of claiming an equality with a literal. I will also drop the cropStep caveat, because it no longer applies.

While I am here, I will swap the raw state numbers for constants the class already has. The SPLASH/CAMERA test replaces 0 and 3, following the comment that maps them, and the ad-display check uses HELP, SELECTION, MAIN_MENU, PHOTO and SAVE. I must map each number to the right name from the existing switch labels. States 11 and 12 are used as plain numbers in the switch too, so I leave those alone rather than guess at names. The keypad literals 35, 42 and 48 through 57 become Canvas.KEY_POUND, Canvas.KEY_STAR and KEY_NUM0 through KEY_NUM9. The MIDP spec defines these with exactly those values, so comparisons stay identical.

Some values are left untouched. The alphabetic source codes in the QWERTY remapping (106, 117, 109 and so on) have no Canvas constants, so they stay numeric. Only their targets change. The keyCode 8 check in PHOTO also stays as it is. The alphaFlag logic, including the last mapping not setting the flag, does not change.

Nothing outside this file should need to change. A test should confirm that after layout, stepping the selector right from turbanGridX[0] lands exactly on each stored column x, and the same for the beard grid. It should also show that zoom-in followed by key 9 returns turbanCropX and turbanCropY to their starting values for any cropStep. Key handling should be checked as unchanged: star returns to MAIN_MENU, 5 or FIRE confirms, and the remapped QWERTY keys still produce the same digits.